When one spirit is merged into another at the forge, the kept spirit's record only holds the combined attack, so nothing remembers how much attack each spirit brought. Dismantling cannot hand back each spirit with its own attack, and the preview cannot show it either. Merging onto a spirit that is already +1 is not clearly refused. Wanted: a merged spirit remembers the kept spirit's own attack, dismantling returns each spirit with its own attack, and a merge onto a spirit above +0 is refused with the message "Only spirits at +0 merge."

Today merging a fox (600) into a wolf (601) leaves the kept slot at level 1 with the attribute string "1,8,-1;601,0,0". The first part is the summed attack, and the tail after the semicolon marks the merge, but it holds zeros rather than any attack. On dismantle the server knows the total is 8 but not how it divides, so the wolf cannot get back its own 3 and the fox cannot be handed out as a plain "1,5,-1" fox. I could try to rebuild the wolf's share from its item template. But attributes on a given item may differ, so that guess is probably unreliable. Storing the kept spirit's own attack in the merge record, so it reads "1,8,-1;601,0,0,1,3,-1", makes the split exact. The absorbed fox's attack is then the total minus that.

Because the record holds only one merged-in spirit, merging again onto a spirit above +0 would need nested records. Refusing that case is simpler. The server should turn it down, and the client should show a dialog whose message is exactly "Only spirits at +0 merge." The server side, the dismantle result builder and the dialog path all need changes beyond this test file. The dismantle preview should also fill in each result's attribute string, not just its item id.

The tests should pin the exact merged string. They should also pin the preview strings, "1,3,-1" for the wolf and "1,5,-1" for the fox. After dismantling, the wolf input should read "1,3,-1" and the inventory should hold exactly one more plain "1,5,-1" fox. The refused second merge should raise that exact dialog message.